Each messaging connection class (MMS, SMS, IMMS, IMS) passes its own hard-coded "4.3.0" version string to the shared base connection. Every release forces edits in four places, and a missed one makes a channel report a stale version. The library version should be defined once and used by all channels.

Right now the SureMMSConnection constructor calls super("4.3.0", command, type), and its SMS, IMMS and IMS siblings do exactly the same. The base AlleLioConnection takes that first argument as the version, so the value is copied four times. Nothing keeps the copies in step, and a release bump that skips one file makes that channel announce a different version. I'll route every constructor through one constant, Version.VERSION_NAME in com.allelio.net. A shared accessor on AlleLioConnection itself could also work, but every subclass already passes the version up through super, so swapping the literal for a named constant keeps the constructor signatures and the call shape as they are.

I have to update all four classes together and add the import to each, or the version drift just reappears. The buffer setup after super stays as it is. VERSION_NAME should hold "4.3.0" for now so nothing sent on the wire changes. A test should build one connection of each kind and check that all of them report the same version, equal to Version.VERSION_NAME.